The expressions screen calls framework and library APIs under short, meaningless names such as `.r()`, `.g()`, `.n()`, `.a()` and `.M()`. It also calls the keyboard-warning preference helpers as free functions that take `sharedPreferences`. Nobody can tell what these calls do. Rename them to the real API and helper names so the keyboard warning dialog, the up button and the snackbar can be read and maintained. Behaviour must not change.

In `ExpressionsActivity`, `showKeyboardWarning` builds an `AlertDialog` through a chain of one-letter calls. From the arguments I read them as title, message, cancelable flag, positive button and create. The toolbar setup calls `supportActionBar?.r(true)`, which is the up-arrow toggle. The snackbar is shown with `.M()`. None of these names explains itself. The shared-preference helpers `isInputKeyboardWarningShown` and `setInputKeyboardWarning` take `sharedPreferences` and `resources` as plain arguments.

I map each call to its real name: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `create`, `setDisplayHomeAsUpEnabled(true)` and `Snackbar.show()`. The arguments and call order stay exactly as they are, so the dialog keeps the same title, the same message and the same non-cancelable setting. I call the preference helpers as extension functions on `sharedPreferences`. That only works if the helpers in the preferences package are declared as `SharedPreferences` extensions, so I need to check that their declarations and any other callers match. The same renaming is going on in sibling screens and in `ShareManager`, which keeps the naming consistent across the project. There is no new logic to test. A compile check is enough, plus a quick manual pass. The warning should appear once, persist false after the OK tap, and the up button and snackbar should still work.